The events screen can end up with no list at all. If the user leaves the screen before the first load starts, coming back never triggers that load. If they leave and return while a load is still running, a second load can start on top of it. Rows for events without an image can show another event's picture after scrolling. One event missing its id, image, title, description or date also drops every event after it. The list should load once and reliably across pause and resume, show a neutral placeholder for imageless events, and keep incomplete events.

Right now onPause sets mContinue to true, and onResume clears it without any condition. The fetch runnable, mUpdateAgendaTask, is posted with a 500 ms delay and only starts a GetExpertsContentTask when mContinue is false. That causes two failures. If the activity pauses before the runnable fires, the runnable sees the flag set and skips the fetch, and nothing posts it again, so the list stays empty. If the activity pauses while a fetch is running, onResume clears the busy flag early, so another fetch can start before the first one finishes.

To tell these cases apart I have to know whether a task exists and what state it is in. So I keep the task in a field, mTask, instead of creating it anonymously. In onResume I clear mContinue only when there is no task or the task has FINISHED. A running task keeps its flag, and its own completion probably clears it, which I still need to check in onPostExecute. When mTask is still null, no fetch has ever started, so I remove any pending mUpdateAgendaTask and post it again with the 500 ms delay. Calling removeCallbacks first matters for the normal first resume right after onCreate, when the original post is still queued. Without it the runnable would be queued twice. The guard would probably stop the second run anyway, but it is cleaner not to queue duplicates. I considered simply never clearing the flag in onResume, but that would leave the held-back first load with no trigger at all.

The image problem comes from view recycling. When mImageLink is null or empty, the adapter leaves the ImageView alone, so a reused row keeps the previous row's picture. Setting R.drawable.avatar in the else branch fixes that.

For parsing, JSONObject.get throws JSONException on a missing key, so the null checks never actually work. One incomplete item throws, and the loop stops, keeping only the items added so far. I switch the checks to has() and read id and image with optString, which gives an empty string for a missing key. The existing empty-string check in the adapter then shows the placeholder for those rows.

The same pause and resume fix belongs in AccountActivity, AttendeesActivity and PhotosActivity, which use the same runnable and flag pattern. PhotosActivity also gets the placeholder and the has() checks. Tests should cover four cases. First, pausing before the 500 ms delay and resuming produces exactly one fetch. Second, pausing and resuming during a fetch starts no second one. Third, a recycled imageless row shows the avatar. Fourth, a feed where one item lacks an id or image still lists every item.